When a contributor adds two preparation steps with the same text, such as "Mix" at the start and again at the end, the submitted method comes out wrong. An earlier step that matches the last step's text is not followed by the separator, so the steps run together. The submitted method should list every step in order, with a separator after each step except the last, whatever the steps say. The form should also stay correct after entries are deleted from the ingredients and method lists.

In `ContributeRecipeFragment`, the loop that builds the method string (its list is confusingly named `ingredients`) decides whether a step is "the last one" by text. It uses `equalsIgnoreCase` against the final step's text. Any earlier step whose text matches the last step, ignoring case, falls into the last-step handling. That step loses its trailing comma and merges with the step after it. With steps Mix, Bake for 45 minutes, Mix, the first Mix is emitted with no separator. The rule was meant to be about position, not content.

My fix is to check whether the item is the final element of the list, using reference comparison with `ingredients.get(ingredients.size() - 1)`. An index-based loop would also work. The identity check keeps the loop shape and the existing append logic, so the smaller edit is cleaner. The identity check is only wrong if the same `EntityItem` object appears twice in the list. That is probably not the case, since each add-step click presumably creates a new item, but I should confirm it. I also want to update the comment so its example matches what is actually emitted.

The existing contribution test only adds one ingredient and one step, so it cannot catch this. I plan to extend it. It will add Apricot jam and Salt, then delete Salt through the row's delete button. It will then add Mix, Bake for 45 minutes, Rest, Mix, and delete Rest. The method list view has header rows, so the adapter position must be offset by `getHeaderViewsCount()`. The assertions should be exact: `ingredients=2|tbsp|Apricot jam|~\n` shows the deleted ingredient is gone and the single entry is terminated. `method=Mix|,Bake for 45 minutes|,Mix|` covers the duplicate-text case and the deleted middle step.